The netroid networking callbacks are hard to read and maintain. The request listener type and its error type have single-letter names, and all three callback methods are called `a`, told apart only by their parameters. Callers such as the avatar upload in ClipPictureActivity should be able to tell success, error and cancel handling apart at a glance, across every screen that makes requests.

Right now uploadAvatar builds a JsonObjectRequest with an anonymous `g`. It overrides `a(h error)` to dismiss the progress dialog and show a failure toast, `a()` to just dismiss, and `a(Object response)` to parse the JSON and log traffic. Nothing but the signature separates the three. That makes overload mistakes easy and the code painful to review. I'm giving the library the names `Listener` and `NetroidError`, with `onSuccess`, `onError` and `onCancel`, rather than wrapping the old types in an adapter. An adapter would leave the cryptic names in the library and add a layer to every call site.

Renaming means each anonymous listener has to be updated together with the library. That includes ForgetPasswordFragment, JoinOrganizationListActivity, JionOrganizationActivity and probably other files that still import `g` and `h`. A missed overload would fail to compile, so the compiler catches omissions. Behaviour must not change: here the error path still dismisses the progress dialog and shows the same toast, and cancel still only dismisses. A test should check that each callback still runs its old handler under the new name.